Server result codes such as 124 (no active scratch card) are compared as bare integer literals across presenters, activities and fragments. That makes the checks hard to read and easy to get wrong. Each one should instead refer to a named, shared error code, with unchanged behaviour.

In OperationCheckPresenter, the failure path compares response.result to the literal 124. When it matches, it sets the message to R.string.error_no_active_scratch_card. Otherwise it passes null so that showFullScreenError picks the text. The same literal 124 shows up in TransferCommonActivity, PaymentPresenter, CheckPresenter, OperationExecutePresenter, PaymentConfirmFragment and StepPresenter, alongside other codes like 108, 109, 111, 113, 134, 145 and 148. Nothing ties them together, so a typo or a change on the server side would have to be chased file by file.

I'm moving these onto constants in ru.garvefen.mobilebanksdk.errors.ErrorCode. Here 124 becomes ErrorCode.FLOW_BREAKING_BY_SERVER. That is the name the other call sites use for the same code, including StepPresenter where it triggers a restart. The name is broader than "no active scratch card", but the message string stays the same, so user-facing behaviour does not change. The constant must stay an Int equal to 124 so that the Kotlin `==` and the Java `==` on getResult() keep working. It does not also have to be a compile-time constant for use in Kotlin `when` branches, since those accept any expression. Code 129 is left as a literal in some files, which I can handle later. A test should check that result 124 still produces the scratch-card message here and that any other result yields a null message.